The log-normalisation routine that turns "*JAVA*" log files into CSV always writes its output into a fixed folder on one developer's Windows desktop, whatever output path the caller passes in. On any other machine the conversion fails, or writes to the wrong place. This routine and the .log-to-.csv converter also leave file handles open whenever an error happens partway through a file. Separately, the global and error logging methods can fail when a logger wrapper exists but its underlying logger was never set up. The output should go to the caller's directory, handles should always be released, and logging should be skipped quietly.

The JAVA-log normalisation loop reads each matching file, rewrites separators, and then builds the output file from a hardcoded absolute path under "C:\Users\utente\Desktop\LOG_NORM\" plus the source name and ".csv". The method already gets `aPath`, but that value is never used for the destination, so output can only work on one machine. I'll build the destination from `aPath`, `File.separator` and the file name instead. That way it is portable and follows what the caller asked for.

In that same loop, the `FileWriter` is declared inside the try. It is only closed at the end of the happy path, so any exception while parsing or writing leaks the handle. Since the loop runs over many files, the leaks pile up, and on Windows an open handle also blocks deleting or reopening the file. I'll declare `w` before the try, set it to null, and close it in a finally block. I'll keep the existing `w.close()` at the end of the try, because closing a `FileWriter` twice is harmless. The finally block only acts when `w` is non-null, which covers a failure before the writer was created.

The log-to-CSV converter has the same problem with `fos` and the `BufferedWriter`. The finally block there only closes `bufferedReader`. I'll move both declarations out of the try and close them in finally. I close `w` when it exists, because that flushes the buffer and closes the stream beneath it. I close `fos` directly only when the writer was never built, for example when the `OutputStreamWriter` constructor throws on an unsupported encoding. That avoids leaving a bare stream open. Each close gets its own catch, so a failure on one close does not skip the next.

For logging, the global-log and error-log methods check only that the wrapper returned by `getLogger` is non-null, then go on to use it. A wrapper can probably exist with a null `iLogger`, for example when configuration failed. In that case these calls would throw from within the logging code itself, which is the worst place to fail. I'll extend each guard to also require `iLogger` to be non-null, and return or skip otherwise. Other callers that go straight to `iLogger` may need the same guard; that still needs a look.

Tests should check four things. First, the normalised CSV lands under the given `aPath` with the source name plus ".csv". Second, a file that fails midway leaves no open handle, so the output can be deleted right away. Third, an invalid encoding in the converter does not leak the output stream. Fourth, logging through a wrapper with a null `iLogger` returns without an exception.